The city message list pages badly. Pulling up fires one more request than needed, because the code only decides there is nothing left to load after it has already asked past the end. If a page request fails or its response cannot be parsed, that page is skipped on the next pull-up. When a page comes back with no rows, the pull-to-refresh spinner never stops. After a refresh the old rows stay on screen until new data arrives. If the empty-state image was showing, it also stays up after messages appear. Paging, retries and the empty state should all behave correctly.

On pull-up, the code sets `startPosition` to `uptime * perlimit` and also sets `updatetotal` to the same value. Later it compares `updatetotal` with `total_counts` to decide whether `isUpLoad` turns false. The comment says `updatetotal` should be perlimit after the first page, so it is meant to be the end of the requested page, not its offset. As written, the check lags one page behind on every pull-up, and one extra request goes out for rows that do not exist. I'll compute it as `(uptime + 1) * perlimit` and update the comment to say "end of the page". On refresh it is already reset to `perlimit`, which is consistent with this.

`uptime` is probably incremented before each pull-up request. When the server returns `success` false, or parsing throws, that page was never loaded, yet the counter has still moved on. The next pull-up then asks for the following page and leaves a gap. Decrementing `uptime` on both failure paths, but only when it is above zero, makes a retry ask for the same page again. Moving the increment until after success would touch more code and change how `startPosition` is computed, so I prefer to roll back on failure.

When the row array is empty, nothing sends message 1 to `mHandler`. The comment notes that the refresh is then never completed. Message 1 probably refreshes the adapter and completes the refresh, so I'll send it in the empty branch as well. When rows do arrive, I'll hide `img_no_message` and show `pullToRefreshScrollView`, so the empty image set by an earlier empty first page does not hide new data. On refresh, the lists are cleared but the adapter is not told, so the stale rows stay visible. Calling `notifyDataSetChanged` when `adapter` is non-null fixes that; the null check covers the very first load.

Tests should pin down the following. With perlimit 10 and a total of 8, the first page disables further loading. With a total of exactly 20, the second page disables it and no third request is sent. A failed second page, followed by another pull-up, asks for the same offset again. An empty page ends the refresh animation. Messages that arrive after an empty state make the list visible. The page-offset behaviour after the read broadcast changes perlimit is a separate question and still needs a look.